This screen still imports AdLoader and AdHandle from their old core packages. The ad loader now lives in app.ads, and the ad handle lives in app.module.common.util, so the file does not compile. Its imports should point at the current locations, matching the rest of the ad layer.

The screen imports AdLoader from app.core.ads and AdHandle from app.core.basic.util. Those types now live elsewhere. The loader interface sits in app.ads, next to AdManager, BaseAd and TtAdSdk, which this file already imports from there. The handle interface sits in app.module.common.util. Other users of the ad layer already import AdHandle from the new package: the providers, AdHandleFactory and another screen. This file is one that was left behind.

The fix is only to repoint the two imports. Adding typealiases in the old packages would let the stale paths go on compiling. It would also keep two names for the same type, so I avoid that.

The other app.core.basic imports stay as they are, since I have no evidence that they moved. I still need to check how this screen uses AdLoader. The new interface has loadBanner, loadFeed returning a nullable AdHandle, release, and a Callback type. If the screen called a different shape before, those call sites need a look. A successful compile of this module is the main check.